The kind 3 query in the recording query task returns rows of a generic three-int holder. The type name says nothing about what the rows are, and callers that cast the plain Object result have to guess. Kind 3 should return a record diagnostic count type that says what the three integers describe. Its mapping and the class comment should say the same, so callers cast to the right type.

Today queryIntTriples, the kind 3 branch, reads columns 0, 1 and 2 as primitive ints with no isNull checks. It wraps each row in an IntTripleRow, adds it to an ArrayList and returns the list as a plain Object. The class comment tells callers which type each kind gives, so it names IntTripleRow for kind 3 as well. The name says nothing about the meaning, unlike its neighbours RecordDiagnosticRow, CategoryCount and InsightRecordRow. I want kind 3 to produce RecordDiagnosticCount rows, built from the same three ints in the same order.

I am not changing the mapping logic. The same fixed positions and the same lack of null checks stay, and query.f() still runs after the cursor closes. Only the constructed type changes, and the class comment and the method comment are updated to match. Every caller that casts the kind 3 result to a list of IntTripleRow has to be updated, and I still need to find them across the project. I also need to check whether IntTripleRow is still used anywhere once this is done. RecordDiagnosticCount needs a constructor that takes three ints in this order. A test should run kind 3 against a cursor with known rows and check that it gets RecordDiagnosticCount elements whose fields match columns 0, 1 and 2 in order.